The helper function objects in the rewriter carry names that say almost nothing, or the wrong thing, about their job: BranchA through BranchD, BranchHandlerA, BranchHandlerB, BranchHandler1, BranchHandler2B, CheckPresence, MatchSideFn, FilterPresent and Offset. When reading the branch-splitting code or the plan-matching check, you have to open each class to learn what it does. I want these helpers renamed so that each call site says what the helper does: which marker branch it serves, whether it gives a default or applies a plan, and whether it is guarded. Rewriting behaviour must stay exactly the same.

In the rewriter, control flow goes through many small function objects passed to higher-order calls. In the plan check, a range over `0` to `boundary` is tested against the bounded mappings with `CheckPresence`, and `plan.e()` is tested with `MatchSideFn`. The factoring loop filters keys with `FilterPresent`. The `Choice` case shifts indices with `Offset`. The literal branch sweeps with `BranchHandlerA` and `BranchHandlerB`. Before the outcome loop a `BranchHandler1` is built once, and the loop wraps it in `BranchA` through `BranchD`. The trigger path applies a `BranchHandler2B` over every element of `choice.a()`. None of these names tells a reader what the helper does at its call site.

The fix is a naming pass. The names should fit the roles these helpers probably play. The gate over the boundary range becomes `IndexGate`. The check on `plan.e()` becomes `NegatedMatcher`; before settling on that name I should confirm that the class really inverts a side match. The key filter becomes `PresenceCheckA`, and the index shift becomes `OffsetAdjuster`. The two literal sweeps become `PlanApplier` and `GuardedPlanApplier`. The second one is the only one that also receives `literal`, so "guarded" is a fair distinction. The per-source handler becomes `ForEachPlan`. In the loop, `outcomes.a(marker, f)` appears to take a fallback and then `.a(g)` applies the result. So the marker `c` pair becomes `MayBranchDefault` and `MayBranchApplier`, and the marker `b` pair becomes `NotBranchDefault` and `NotBranchApplier`. The trigger path's handler becomes `ApplyAll`.

I could rename only the worst offenders, or add comments at each site. Comments, though, would sit apart from the class, and every other place that builds these helpers would still read badly. Renaming the classes fixes every use at once. I am keeping every constructor's argument list as it is, including the long capture list shared by the plan appliers and `ApplyAll`. Changing the arity would go beyond a rename and could quietly reorder captured values.

A few edge cases need care. `GuardedPlanApplier` must still receive `literal` last, and `PlanApplier` must not receive it. The marker `c` and marker `b` wrappers must keep their pairing with the same `handler` instance. Mixing up the May and Not names would mislead future readers even though the code would still run. The comment that the post-sweep step must run after both handler sweeps still applies, and it should still read correctly with the new names. `buf.q(remove)` and the ordering around it stay untouched.

The helper classes themselves have to be renamed, with their files, and any other code in the project that constructs or references them must follow. Related files are going through similar renames, so I need to check each class's declared type and its `a` method signature still match. Some of these helpers may be used outside the rewriter, and I still need to search the project for that. Serialization IDs on these classes should stay as they are.

Tests should confirm that behaviour does not change. Existing rewriting tests should produce the same results before and after. That includes the plan-match early return, key factoring, the `Choice` offset shift, the literal split sweeps, and the may/not outcome handling. A compile of the whole project, plus a search for the old class names, should catch any stale references.